The view binding classes and several activities find their layouts and views through a hand-maintained AppResources holder, with entries like AppResources.LayoutIds.flipperForm4 and AppResources.ViewIds.headerText, instead of the resource identifiers the build generates. Those constants can drift from the real layouts without the compiler noticing. Drift would make inflation load the wrong layout or make bind report a view as missing when it is there. The bindings and activities should refer to layouts and views by their generated resource identifiers, so every lookup always matches the compiled resources and a mismatch fails at build time.

Right now FlipperFormBinding4's inflate passes AppResources.LayoutIds.flipperForm4 to the inflater, with attachToRoot false, and adds the root to the parent itself when attachToParent is true. bind then walks a fixed list of children inside the missingId block: headerText, primaryButton, secondaryButton, logoImage, inputField, inputLayout, secondInputLayout, secondInputField, progressBar, submitButton, cancelButton, captionText, messageText, the innerLayout include and viewFlipper. It reassigns id before each lookup so a break leaves id naming the first missing view. Every one of those ids comes from AppResources.ViewIds.

The root problem is indirection. AppResources mirrors constants that the resource compiler already generates in tj.itservice.banking.R. A mirror only stays correct if someone keeps it in sync by hand. If one of its values goes stale, findChildViewById returns null for a view that exists, or inflate loads some other layout. Nothing at compile time catches either. Referring to R.layout and R.id directly removes that whole class of mismatch, and a renamed or deleted resource becomes a compile error.

I could regenerate or audit AppResources, but that keeps two sources of truth. I could also add a lookup by name at runtime, but that trades compile-time checks for string matching. Swapping each reference for its R equivalent keeps the code's shape exactly as it is. The lookup order, the labelled break, the casts, the ToolbarBinding.bind call on the include and the attach logic all stay, and only the source of the integer changes. The import of AppResources goes away and tj.itservice.banking.R is imported instead.

This is not confined to one file. FlipperFormBinding3, WalletFormBinding7 and activities such as ChangeCellPhone use the same holder for setContentView, findViewById and their own binding lookups, so they need the same treatment. Other callers probably exist too. I'll search the project for every remaining AppResources reference. Once none are left, whether the holder itself can go is a separate question that needs a look.

One edge case is naming. The generated fields must carry exactly the names used here, such as R.layout.flipperForm4 and R.layout.wallet_form. Resource names are usually lowercase, so I need to confirm that each name I write matches an actual layout or id name; otherwise the build fails. That failure is the point, but I want it to fail on real mismatches, not typos. The missing-view error after the block probably turns id into a readable resource name. With real R ids that name should resolve properly, which is worth confirming. The include still has to be found by the include's own id, innerLayout, before ToolbarBinding binds its subtree.

For tests, I want inflate on the real layout to return a binding whose root is the inflated layout root, and, with attachToParent true, to have that root added to the parent. Calling bind on a view tree with one child removed should fail and name that child. When several are missing, it should name the earliest in lookup order, so headerText wins over viewFlipper. A view of the wrong class under a valid id should still throw ClassCastException rather than the missing-view error. Activities like ChangeCellPhone should reach onCreate without null views, showing the R ids resolve to the views they expect.